In the recommended-routes card, subscribing to a route can remove the wrong entry from the list, or fail outright, once the list has shifted since the tap. The card also seems to stay unfilled until a later refresh. Subscribing should remove exactly the tapped route, and the card should show its data as soon as it is set up.

After a subscribe succeeds, the callback shows the toast and then calls removeAt(position) on mItemData.data. The position is an index fixed when the request starts; the comment notes that each removal moves later routes down one slot. If two subscriptions overlap, or the list is refreshed before the reply arrives, the stored index no longer points at the tapped route. It then removes a neighbour, or, with a bad index, probably throws. The callback already holds the route's model, so I remove by model instead. That removes the first matching entry, and does nothing if the route is already gone. The dataSize check and the hide-or-setViewData logic after it stay as they are.

Separately, the block that registers the three subscription click handlers never fills the view, so I call setViewData() after the handlers are registered. Tests should cover: two overlapping subscriptions removing the right two routes, subscribing the last remaining route hiding the item, and the card rendering when first set up.